In PageChangeListener2, the constructor and the ViewPager callbacks have opaque parameter names: intropageradaptersampeactivity, i, f, i2. Readers cannot tell what each argument means without checking the ViewPager documentation. The names should describe the values so the listener is easier to read and maintain.

PageChangeListener2 implements ViewPager.OnPageChangeListener. Its constructor stores the introPagerAdapterSampeActivity in the activity field, but the parameter is a long lowercase copy of the class name. onPageScrolled takes (int i, float f, int i2) and onPageScrollStateChanged takes (int i). Both bodies are empty, so nothing breaks today. The problem is readability: the names say nothing about what the values are. I will name the constructor parameter activity, matching the field and assigned through this.activity. The scroll callback parameters become position, positionOffset and positionOffsetPixels, and the state callback's becomes state, which matches the interface's own meaning.

This is a rename only. Signatures, types and the @Override contracts stay as they are, so callers and the interface are unaffected. I will leave the page-selected handler below alone. The same kind of cleanup is going into the fragments' setUserVisibleHint, DebugLog.log and ValueDiffClickListener. Behaviour does not change, so compiling is the main check. A page-swipe test could still confirm that the indicator and back-button handling behave as before.